The layout code in the segmented control, and in many other composables, applies each node's measure policy and resolved composition locals through a helper called `frb.u`. That name says nothing about what it does, so anyone reading or debugging these node-setup blocks has to go hunting. These calls should use one clearly named shared helper everywhere, with no change in behaviour.

In both the row and the column setup in SegmentedControlKt, after `createNode` or `useNode`, the code calls `frb.u(composerImpl, value, setter)` twice. Once is with the policy and `getSetMeasurePolicy()`, once with the local map and `getSetResolvedCompositionLocals()`. It then handles the composite key hash inline, writing it only when inserting or when it differs from the remembered value. `frb.u` is probably the usual composer "set on the node if needed" updater, but its name is unclear. The same call pattern is repeated across UtrnComposables, BillDetailsComposables, CreditAdvanceKt, OutageScreenKt, ImageBoxKt and others. I want every such call to go through `ComposeUpdaters.set` with the same argument order: composer, value, setter.

I am swapping the call target only. I am not inlining the remember-and-apply logic the way the key-hash branch does. Copying that block into dozens of sites would add noise and risk drift. The key-hash branch stays as it is. `ComposeUpdaters.set` has to keep exactly the semantics `frb.u` had, including when it writes, and I still need to check that for the modifier setter used in ImageBoxKt. Every file that calls `frb.u` has to move together, so a search for remaining uses is worthwhile. A test should confirm that the row and column still get their measure policy and locals on first composition and on recomposition, and that an unchanged value leads to no extra node write, if that was the earlier behaviour.